In ViewAllFragment, tapping a user opens their public profile inside the dashboard. That fragment is built through an opaque helper, dq1.x(userId), and tagged with dq1's class name. The dashboard path should create and tag the profile screen by its real name, so the code stays readable and the tag stays consistent with other callers.

Today, when the activity is a DashboardScreenActivity, the code sets selectedTab to 5. It then calls addFragment with dq1.x(userId) and tags it with dq1::class.java.simpleName. Outside the dashboard, another user's profile opens as its own activity. In that path, PublicProfileActivity already tags the fragment with PublicProfileFragment's simple name, so the two tags probably disagree. PublicProfileFragment is gaining a newInstance(creatorId) factory that puts the id under "creator_id". I'll call that factory from both sites, so the argument key lives in one place instead of being copied.

The dq1 import gets replaced by the PublicProfileFragment import. If any other caller still goes through dq1.x, it needs a look. A test should check that the dashboard branch adds a PublicProfileFragment. It should check that the fragment's "creator_id" argument equals userId and that the tag is the fragment's simple class name.